The photo-import coroutine that runs an export request for a picked file is written against home-grown coroutine helper types instead of the standard Kotlin runtime and kotlinx.coroutines. It therefore does not line up with the rest of the coroutine bodies, which are moving to the standard types. It also reads the wrong member from the export result. The coroutine should build and run on the standard coroutine machinery and return the exported file from the export result.

Today ImportFileSuspend extends a SuspendLambda and implements SuspendFunction2, both from small ad-hoc packages. Its invokeSuspend calls CoroutineHelpers.throwOnFailure on the incoming result. It then builds an ExportPhotosRequest from the view model's current tag and this.file, null-checks tagStore with getClass, executes the request, and returns the result's `result` member. The sibling coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class has to match them so it can be launched like the others.

I am keeping the change narrow. I swap the imports, make the class implement Function2<Object, Object, Object>, and route the failure check through ResultKt.throwOnFailure. I am not rewriting the body into a state machine the way ImportBitmapSuspend now tracks a label. This body never suspends, so one pass is enough. The return value changes to exportFile, which I expect is the member ExportPhotosResult uses for the exported file. I still need to confirm that on the result type. The rest of the class also still needs a look, because the create and invoke overrides have to match the standard SuspendLambda signatures.

The existing behaviour stays as it is. The tag is read when the coroutine runs, not when it is created. A null tagStore throws NullPointerException before the request executes. A failed incoming result is rethrown before any work starts. A test should check three things: invoking the lambda returns the exportFile from the use case's result, the current tag at run time goes into the request, and a failure result is rethrown without the use case being called.